Restart lambdas across the UI code run their changed-flags word through several different helpers before re-invoking a composable: s0.d_2.V, ComposerKt.updateChangedFlags and ComposeSupport.changedFlags. Anyone reading these wrappers has to work out whether the helpers do the same thing. All restart paths should go through the single Compose runtime entry point for updating changed flags, so that the wrappers behave the same way and are easy to audit.

Today ContentLambda's two branches take minHeight | 1, pass it through s0.d_2.V, and hand the result plus the captured default flags to h5.d0_2.a or y1_2.a. Sibling wrappers do the same job differently. ArticleListScreen, MessageTextLambda, ChannelScreen and CategoryScreen call s0.d_2.V. ParamSlot and ModifiedSlot call ComposerKt.updateChangedFlags. SectionLambda, AppBarLambda and ContentLambda3 call ComposeSupport.changedFlags. What s0.d_2.V does is unclear from its name, so I am switching every such call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import in each file. I prefer this to making the obscure helper the standard one, because it names the intent directly.

The argument expressions stay exactly as they are: the | 1 on captured masks, the literal masks 433, 1772545 and 1, and defaultFlags passed through untouched. Any file left with an unused ComposeSupport import loses it. I still need to search the other wrappers for leftover s0.d_2.V callers. A test should pin down that a restarted composable receives the same flags as before.